The launcher's view-animation helper calls are spread across several different compat packages. This file imports ViewAnimHelper from com.animcompat.view, while sibling classes import it from com.anim.view or com.animation.view. The project needs to settle on a single animation compatibility library so the code builds against one dependency and behaves the same on older platforms. The screen-manager animator should use that shared library for every alpha reset on the hotseat, screen number view, workspace and screen-manager workspace, with no change in behaviour.

Right now ScreenManagerAnimator imports ViewAnimHelper from com.animcompat.view and uses only its setAlpha method. It sets the workspace to 1.0f when leaving the screen manager, sets it to 0.0f when entering, and during the reset path it puts hotseat, screenNumView and workspace at 1.0f and screenManagerWorkspace at 0.0f, next to the visibility changes. The trouble is that the same helper is imported from three package names across the codebase: com.animcompat.view here, com.anim.view in the folder and drop-target listeners, and com.animation.view in PagedViewCellLayout. Because of that, the build cannot rely on one library.

I am moving everything to NineOldAndroids. Its ViewHelper has static setAlpha and setTranslationY with the same call shape, so in this file the only change is the import and the class name at each call site. The argument values and the order of calls relative to setVisibility and clearAllAnimations do not change. I could make a thin local wrapper that keeps the ViewAnimHelper name, but that would just add one more indirection around a library whose API already fits. Other classes need more than a rename. DragGridView swaps NumberAnimator and AnimatorGroup for ValueAnimator and AnimatorSet, and it stops reading the internal GridView styleable.

In this file, nothing depends on which library backs the alpha. The remaining step is to check the build dependencies so that only the NineOldAndroids artifact is declared, and to search for any leftover ViewAnimHelper import. A test should check that after the reset path the workspace, hotseat and screen number view report alpha 1 and are visible, and that the screen-manager workspace has alpha 0 and is GONE, on both pre-Honeycomb and newer SDKs.